The confirm-dialog helpers exist only as extension functions on FragmentManager, AppCompatActivity and Fragment. Callers across the project instead call them as DialogUtils.showConfirmDialog(host) { ... }, and also as DialogUtils.show, DialogUtils.showConfirm and DialogUtils.showTipDialog. Some write the block against the builder as receiver, others take the builder as the block's parameter. None of these calls resolve, so those screens do not build. They should all work and show the same BxConfirmDialog. A fragment host should show the dialog on its child manager, as today.

Right now the file offers three top-level extension functions. FragmentManager.showConfirmDialog applies a receiver block to a new BxConfirmDialog.Builder, builds it, shows it on that manager and returns the dialog. AppCompatActivity.showConfirmDialogInActivity does the same on supportFragmentManager and returns nothing. Fragment.showConfirmDialogInFragment does the same on childFragmentManager and also returns nothing. That only covers calls written in extension form, such as manager.showConfirmDialog { }. Callers that write DialogUtils.showConfirmDialog(host) { ... } have nothing to bind to. Neither do callers using the names show, showConfirm or showTipDialog, or callers whose block takes the builder as its parameter.

I'm going to replace the extensions with an object named DialogUtils that holds them as ordinary functions taking the host as the first argument. The three existing names keep their bodies and comments, gain @JvmStatic so Java can call them statically, and keep their current return types. I'll add showConfirmDialog overloads for an activity and a fragment host, show for all three host kinds, and showConfirm for a fragment manager. All of these return the BottomSheetDialogFragment. The companion file for BxBottomSheetConfirmDialog gets the same treatment as ConfirmDialogHelper, so the two helpers stay consistent.

A receiver block and a parameter block erase to the same JVM function type. So for every name and host I'll give the parameter-style overload a distinct @JvmName, such as showConfirmDialogFragmentManagerWithBuilder. Those overloads use also instead of apply, and all of them return the dialog. That includes the showConfirmDialogInActivity and showConfirmDialogInFragment parameter variants, whose receiver twins still return Unit, plus a fragment-only showTipDialog.

I could have kept the extensions and added a thin object that delegates to them. That would leave two styles side by side. It also wouldn't remove the need for the JvmName split, because the clash sits in the object's own overloads. I'm keeping each body a one-line build-and-show so every entry point plainly does the same thing.

Edge cases to check:
- With both overloads in scope, a Kotlin call with a bare lambda has to pick one. I need to confirm this on real call sites, both the form using implicit this and the form using it, since I'm not sure the compiler always resolves it.
- Only the three original functions are @JvmStatic. Java callers of the other names would have to go through the instance, so I should look at whether any Java code calls them.
- A fragment host must keep using childFragmentManager and not the activity's manager. Otherwise the dialog would stop following that fragment's lifecycle.

Any code that still calls the extension forms, like fragmentManager.showConfirmDialog { }, will no longer compile. I'll need to search the project and rewrite those calls to the DialogUtils form. Tests should cover the following:
- Each name and host combination shows a dialog on the expected manager: the given manager, the activity's supportFragmentManager, or the fragment's childFragmentManager.
- A block that sets a field through either style is reflected in the built dialog.
- The returning variants hand back the instance that was actually shown.